When a rider is changed and no matching existing rider record is found, the new rider's values overwrite the last record in the rider list, and that same object is appended again. This corrupts an existing rider. Each new rider should be its own fresh record.

In chgRider, a loop over riderVec looks for a slot and sets check2 on a break. If no break happens, nullRec is left pointing at the last element of riderVec. The branch for !check2 then sets policyNo, riderType and the other fields on that object and appends it. The last existing rider is overwritten, and the vector ends up holding the same object twice. The comment above the branch even describes this behaviour. I will make nullRec a new blank Rulrider right before it is filled, and update the comment to match. That needs an import of layout.universal.Rulrider.

The alternative is to copy the last record and clear it. That is riskier, because stale fields could carry over. A blank record is the cleaner choice, as long as a new Rulrider starts with sensible defaults. That is probably the case, but it still needs a look. The path where the loop breaks, with check2 true, keeps reusing the matching record, which is correct.

A test should start with several riders and no free slot, then add a new one. It should check that the previously last rider keeps its original values and that riderVec grows by one distinct record.